In ConsultListAdapter, the convert callback names its Role argument "user", even though the item is a role and every value read from it is an organisation field. This misleads readers. The parameter should be named for what it is, with no change in behaviour. OrgAdapter has the same pattern and should match.

Today ConsultListAdapter extends BaseRecyclerAdapter<Role>, and its convert method takes a Role called "user". It loads getOrgImage into the icon ImageView and sets the name and desc text from getOrgName and getOrgSummary. The comment there already says everything comes from the role's organisation fields, so "user" is simply the wrong word. It probably survives from copied code. OrgAdapter has the identical convert body with the same misnaming, so I'll rename it there too.

I'm calling the parameter "role" to match its type. I considered "org", since only org getters are used, but the object really is a Role, and "org" would hint at a different type. This is a local rename only. The signature's type, the views it binds and the getters it calls stay exactly as they are, so callers and overrides are unaffected. There is no behaviour to test beyond the existing binding: image, name and summary still bind from the role's org fields.